The new Robolectric tests for the signature maker and the grid slicer need to check the toast messages the app shows, such as "请先预览签名" or "已保存6张切图". The shared test base has no way to read the text of the latest toast, so each screen test cannot verify that feedback.

The abstract AppTest base already has a helper, texts, that gathers the strings from a view tree. It has nothing for toasts. The app shows toasts through blankj ToastUtils, which probably sets a custom view on the Toast. ShadowToast's own text accessor would likely not hold the message, so I read the view of ShadowToast.getLatestToast() and join the strings that texts finds in it. I put this in a protected static toast() helper so every screen test can use it. Toasts may be posted to the main looper, so the helper idles the main looper first.

If no toast has been shown, the helper returns null instead of throwing. That lets callers poll with waitFor(() -> "...".equals(toast())) while background slicing is still running. The helper needs the Toast and ShadowToast imports. The tests should show that a message shown by ToastUtils comes back exactly, both right after a click and after the async save finishes.